The wallet's add-amount request extends an unclearly named base class, `h_2`, and builds its form fields in an override called `i()`. That makes it hard to read and inconsistent with the other requests. It should use the app's shared form-POST base request and the standard Volley parameter hook. The fields it sends should stay the same.

AddAmountRequest posts to the add_amount endpoint through `h_2`. Its fields come from an `i()` override: the phone number from the "mobile" preference, empty if unset, and the amount exactly as typed into `amountInput`. The other wallet requests are moving to `app.network.BaseRequest`, which is a plain `StringRequest` using POST. Volley only calls `getParams()` to build the form body, so a differently named hook does nothing once the base class is `BaseRequest`. I could keep `h_2` beside the new base, but then two request bases would live on side by side. So I switch the superclass and import, keep the URL and both listener arguments, and rename the override to `getParams()`.

The values and the moment they are read stay the same, because `getParams()` still pulls them when the body is built. I still need to check that `AddFundResponseListener` meets both `Response.Listener<String>` and `Response.ErrorListener`, since it is passed as both. A test should confirm that the posted body holds the stored mobile (or empty) and the raw typed amount.